The chat item click callback names its first argument as a row position, but callers actually pass an action code. The chat-update extra key is also misspelled. Both mislead anyone who reads or extends the chat and profile editor code.

In ChatFragment, click(int position, Object message) switches on its first argument. Case 1 sends an option value. Case 2 opens UpdateInfoActivity with the UserInfo and the chat flag. Case 3 opens HealthIndexActivity. So the argument is an action code, not a row index, and the interface Javadoc that calls it the row index is wrong. I am renaming the parameter to code in both the interface and the fragment, and rewriting the interface comment to list what each code means. Behaviour does not change.

The extra key constant CHAT_UPLDATE and its value "chat_upldate" carry a typo. I am renaming both to CHAT_UPDATE and "chat_update". Changing the string value matters only if some sender uses the literal rather than the constant, so I still need to check for that. The fragment, the activity's init and Javadoc, and ProfileTest and ChatTest all need updating. The tests should keep asserting that the update intent carries the chat flag as true, read back through the constant.